OpenAccess customers can't sign in from the normal customer screen. Auto-detection never picks OpenAccess for their account record, so it only works if the provider is forced by hand. OpenAccess accounts should be recognised and signed in the same way as Cognos, Refs, Vortex and JDA accounts.

In UserAccount, auto-detection walks a fixed array of ILoginProvider instances: Cognos, Refs, Vortex, then JDA. The first provider that accepts the customer record wins. OpenAccess isn't in that array, so a record that only carries an OpenAccess entry is never claimed. The comment above the array says new auth types should be registered exactly there. The fix is to add an OpenAccessLoginProvider instance to the array and import it. Disabling auto-detect and setting the provider explicitly works, but that isn't how real users sign in.

Order matters. I'll append OpenAccess last so any record that also has an entry for an existing provider keeps going where it goes today. The sign-in test should stop forcing the provider and drive the customer screen instead. It should check that a wrong password shows "Invalid Login Credentials", then that the correct password starts the next activity and leaves the account logged in.